Several names in the boat code are misspelled or misleading, which makes the code harder to read and search. Examples are a local called floatPositon in Zodiac's reward handler, fields with a capital letter after the m_ prefix, and a constructor parameter called boatSpeed that actually holds a net depth. The names should be correct and consistent, with no change in behaviour.

In Zodiac, the reward handler turns positionVector into screen coordinates through engine.viewPort.translateGamePositionToScreen. It stores the result in a local called floatPositon, then offsets that position by half the width and a quarter of the height to place the FloatableTextImage. The typo has no effect on behaviour, but it sticks out now that I'm cleaning up names in the related boat classes. There, m_OceanCleanupBuoy, m_OceanCleanupNet and m_CapturedGarbage break the lower-camel m_ convention. AdaptiveFishingBoat's boatSpeed and GameController's below and netLength hide what the values actually are.

I'm fixing it by renaming the local and leaving the logic alone, because the arithmetic and argument order must stay identical. The variable is local, so nothing outside the method depends on its name. The other renames span files: the callers of gethalfImageWidth need to switch to getHalfImageWidth, and any remaining references to the old name still need a look. There is no new behaviour to test. A clean compile and the float text appearing in the same place are enough.